When a contract's purchaser ID is missing, the contract terms detail query throws a null pointer error. Every field filled after that point is then left empty, including variable names. A missing purchaser should leave the purchaser ID blank and let the rest of the detail load normally.

In the contract terms detail service, right after setting `isInput`, I call `rspBO.getPurchaserId().toString()` with no guard. When the purchaser ID comes back null, that throws. Going by the existing comment, the surrounding catch then skips every later field, so the response loses the variable names and term handling that follow. The code just below even checks `null != rspBO`, yet here it dereferences both `rspBO` and its purchaser ID directly.

The narrow fix is to set `purchaserId` on `bmRspBO` only when the value is non-null, and otherwise leave it unset. I considered `String.valueOf`, but it would put the literal "null" into the response, so I won't use it. The `Integer.parseInt` on `isProfessionalOrg` has the same weakness, and the comment notes it, but it is a separate concern and I'm leaving it alone here. A test should cover a null purchaser ID and check that `purchaserId` stays null while variable names are still populated. A second test should check that a present purchaser ID still comes through as its string form.